The magazine reader's base activity, its MagazineActivity subclass and the small helper classes that call into them (listeners, callbacks, EffectFrame) need a consistent renaming of shared members. The toolbar state field, the toolbar show/hide hooks, the layer-view accessor, the save-and-close and close hooks, the bookmark hooks, the zoom hide-delay restart and EffectFrame's phase setter all get new names. Subclasses override, and helpers call, these members by name, so every caller has to follow. Behaviour must not change: toolbar toggling, back and volume keys, zoom, bookmarking and closing have to work exactly as before.

Today the base class keeps a package-private int toolbarMode that is 1 while the tool bar is shown and 0 otherwise. showToolbar and hideToolbar handle the base part through toolbarVisibility, and MagazineActivity overrides both to flip the flag, wire the title bar listener and animate toolView. saveAndClose calls saveReadingState and then closeReader, which MagazineActivity overrides to finish and call ReaderState.reset. getActiveLayerView returns currentThumb when thumbContainer is on top of viewStack and the top view otherwise. addBookmarkHere is an empty hook that the subclass fills with addBookmarkAndNotify and a MagazineLoadCallback. restartZoomHideDelay reposts hideZoomRunnable on hideHandler.

The need is a rename carried through every user. The new names are toolbarMode to mode, showToolbar and hideToolbar to updateAutoHide and updateAutoHideAll, getActiveLayerView to createLayerView, saveAndClose and closeReader to refreshLayer and loadContent, addBookmarkHere to prepareReader, addBookmarkAndNotify to showAddBookmarkView, restartZoomHideDelay to onScrollChanged, and EffectFrame.setPhase to setStartX. Several of these describe the bodies poorly. refreshLayer still saves and closes, and createLayerView creates nothing. So I keep the javadoc that explains the real behaviour, for example "Closes the reader once the reading state is saved", and I only swap names inside comments that mention them.

I rename rather than add forwarding aliases under the old names. Keeping both would leave two entry points for the same override, and a subclass overriding only one of them would quietly lose behaviour. MagazineActivity marks its overrides with @Override, so a missed rename on either side fails to compile. That check does not cover the helper classes that reach into the activity directly. MagazineProgressCallback and MenuClickListener read the field and call the hide/show hooks. NextPageClickListener and PreviousPageClickListener call the layer accessor and the delay restart. MagazineViewListener calls the hide hook. All of them are edited in the same step. The super calls inside the overrides (super.updateAutoHide, super.updateAutoHideAll) have to change along with the declarations, or the overrides fail to compile.

The main edge case is collision. Names like onScrollChanged, loadContent, refreshLayer and prepareReader sound like framework or base-class hooks. I still need to check that BaseActivity and its ancestors do not already declare a method with one of these signatures. If one does, the rename would turn into an unintended override or a clash in overload resolution. The field name mode is generic too, so I'll probably want to search for any local variable or other field named mode in these classes that could now shadow it. In EffectFrame only the setter changes. It still delegates to setFrameIndex, and its comment about effects reading from getPhase stays as it is.

The call sites must keep their conditions exactly: the mode == 1 and mode == 0 checks in onKeyDown, onKeyUp and the touch handler, the ReadingMode.MODE_FOCUS and MODE_WHOLE comparisons in the callback, and the confirmed check in MenuClickListener. Menu item 7 and the final back-key branch must still save state and then finish.

A test should pin down the behaviour that now hides behind the new names. Back with the tool bar shown hides it and sets mode to 0. The toolbar key shows it when mode is 0. Back on a single-view stack saves the reading state and finishes. The zoom buttons act on currentThumb while thumbContainer is on top and restart the hide delay. A bookmark tap with nothing to delete adds a bookmark without hiding the tool bar in focus mode.